The XML serializer for WLanguage objects is only usable under the awkward name XmlSerializer2, while XmlSerializer is just an interface. The deserializer's contract is named SoapConstants even though it has nothing to do with SOAP. Callers and tests have to reach for the "2" class, which is confusing. We want the concrete serializer usable as XmlSerializer, with clearly named contracts on both sides. Written XML and read-back values must stay exactly as they are.

Right now XmlSerializer is an interface extending BaseSerializer. It declares writeLine, writeProperty, registerObject, indent, unindent, setNodeName and getNodeName. The working implementation lives in XmlSerializer2, and the tests call new XmlSerializer2().serializeRoot(...) with a WDBuffer. On the reading side, XmlDeserializer implements SoapConstants. WDClasse.deserialize tests instanceof SoapConstants to fetch getNode() and passes that type into lireElement. WDClasse's serialize path casts the serializer to the XmlSerializer interface to write the node lines.

I'll move the serializer contract to its own neutral interface and give the concrete class the plain XmlSerializer name. The deserializer contract gets a matching neutral name instead of SoapConstants. I could keep XmlSerializer2 and add a subclass or alias called XmlSerializer, but that leaves two names for one thing, and the interface would still have to be renamed anyway. A clean rename is simpler. The XmlDeserializer Javadoc, which cites the serializer by name, needs updating. WDClasse's cast, its instanceof check and lireElement's parameter type must follow. Any other users of the old names probably exist and still need a look.

The tests only switch the class they instantiate. They must still pin the exact output prefix: the UTF-8 declaration, CRLF line endings, the DOCUMENT element, the class element, the tab-indented members and the escaped "A&lt;B". The round trip must still return "A<B été", 7 and 0.25. Together these show that the rename changes neither the bytes written nor what is read back.